QuizActivity still derives from the project's own base activity class, while the other screens such as favorites, highlights and notes are being moved onto the standard AndroidX AppCompatActivity. The quiz screen should use the standard AndroidX base too, so it behaves consistently and no longer depends on the custom base.

Today QuizActivity extends BaseActivity from the base package. The sibling screens are moving from their own custom base, compat.BaseCompatActivity, to androidx.appcompat.app.AppCompatActivity, and the new bookmarks screen starts out on AppCompatActivity. Leaving the quiz on BaseActivity keeps one screen tied to a custom base class. The simplest fix is to change the superclass and swap the import. Wrapping BaseActivity around AppCompatActivity would keep the extra layer in place, so I'm not doing that.

The risk is that QuizActivity calls something that only BaseActivity provides, or overrides a hook that BaseActivity defines. I still need to check its body for such calls and for anything inherited beyond what AppCompatActivity offers. The quiz probably needs an AppCompat-compatible theme in the manifest too. A quick check should confirm that the quiz screen launches, shows a verse with its two options, and scores answers as before.